When the browse screen shows its error state, the repository clears every tracked subscription, including the one that listens for the pricing-refactor toggle. After an error, later toggle changes are ignored and the pricing flag goes stale. Recovering from an error should not silently freeze that flag. It must keep following the toggle.

Right now the toggle listener that updates enableBrowsePricingRefactor is added to compositeDisposable, the same container that holds the data subscriptions. showErrorState() calls compositeDisposable.clear(), which disposes everything in it. The container stays usable for later subscriptions, but the toggle listener is gone and nothing re-subscribes it. After any error, the flag keeps whatever value it had. The comment above showErrorState even records that the toggle listener is disposed along with the rest.

I'll give the toggle listener its own toggleDisposable, so clearing compositeDisposable on error only tears down request subscriptions. I could re-subscribe the toggle after each clear, but that brings duplicate-subscription risk and more moving parts. A separate container keeps the lifetimes apart. I'll update the comment to match. I still need to check where the repository is torn down for good, so that toggleDisposable is disposed there too and doesn't leak. A test should pin down that a toggle emission after showErrorState() still changes the pricing flag.